UtilsV2's helpers now take the view or activity they act on as their receiver instead of as the first argument, so RegistrationActivity no longer compiles against them. Its call sites need updating with no change in behaviour, and the bare 0 passed as a visibility should become something readable.

RegistrationActivity passes its target as the first argument to two UtilsV2 helpers. In onKeyboardChanged it calls fadeVisibility with the done button, the literal 0 when the keyboard hides and View.GONE when it shows, with a duration of 100. In the registration success path it calls initContactsAndPubnub with this@RegistrationActivity. UtilsV2 is probably an object whose helpers are now extension members. Those can only be called where UtilsV2 is an implicit receiver, and plain importing probably won't reach them, so I wrap each call in with(UtilsV2) as the other activities do. Inside that block a bare this means UtilsV2, which is why I keep the explicit this@RegistrationActivity label. I replace the 0 with View.VISIBLE, which has the same value, so the button fades in exactly as before.

The timing of 100 and the order of the calls stay the same. checkBadWordsAndSave still runs after the fade when the keyboard hides. Other UtilsV2 call sites in this file, and across the project, still need checking to see whether they were converted. A test should confirm three things: hiding the keyboard shows the done button, showing the keyboard hides it, and a successful registration still saves the settings and then initialises contacts and PubNub.